Several classes carry casts that do nothing, such as casting mContext to Context before handing it to Glide. These casts clutter the code and trigger redundant-cast warnings. The aim is to drop them without changing behaviour, so the code reads cleanly and the warnings go away.

In BigImageFragment, both the GIF branch and the static-image branch call Glide.with((Context) mContext). The explicit cast exists only to make the argument a Context. I am assuming mContext is already declared with a type Glide.with accepts, which is presumably why the IDE flags the cast as redundant. That declaration, probably in BaseFragment, still needs a quick check before I drop the cast. If mContext were a plain Object, removing the cast would break the build. Once both calls pass mContext directly, the android.content.Context import has no remaining use, so I delete it too. The cast to Activity in the finish() call stays as it is.

The same cleanup applies elsewhere. There are the (int) casts in FixBugViewpager and FanImgAdapter, the boolean cast in StateView2, the View cast in CirFollowlistAdapter, the presenter cast in NewsDetailActivity, and the ArrayList cast in NewListPresenter. I should confirm that each expression already has the target type. For FanImgAdapter, the integer arithmetic must stay integer so truncation is unchanged. A compile plus the existing screens is the real test; behaviour must be identical.